The AI check status collector in the Pikso general screen no longer builds. It reads loader composables from the fragment's composable-singletons holder under names that holder does not provide. Its `when` over `ImageProcessingStatus` also lacks branches for some statuses. It should compile again and still show the same error, loading and success loaders. Statuses with no screen of their own should leave the current screen unchanged.

Right now `AiCheckStatusCollector` calls `fragment.setComposeContent` with `checkImageErrorLoader`, `checkImageLoadingLoader` and `checkImageSuccessLoader`, read from `ComposableSingletons$PiksoGeneralFragmentKt`. Those names don't resolve, so the file fails to compile. The holder exposes its entries as `lambda-1`, `lambda-2` and so on. For the error, loading and success branches I'll point at `lambda-1`, `lambda-2` and `lambda-3`. The names are unclear, so before committing I still need to check that each index really gives the matching loader. The neighbouring photo-generation collector is moving to `lambda-8` through `lambda-10`, and the transform collector to `lambda-4`, which fits the numbering. I'll keep the existing null-safe `binding?.` calls so updates are still skipped quietly once the view is gone.

The second problem is the inner `when` on `ImageProcessingStatus`. It maps some statuses, such as `BAD_PROMPT`, to a `PiksoScreen`, but it has no branch for `DONE` or `FIRST_TIME`, and Kotlin rejects a non-exhaustive `when` over an enum. I'll add an `else -> {}` with a comment saying those statuses keep the current screen. Listing them explicitly would be the other option. `else` is shorter, but any future status would then fall through silently. A test should check that `DONE` and `FIRST_TIME` leave `sharedViewModel.screen` unchanged, that `BAD_PROMPT` still selects its screen, and that each `ApiState` sets the matching loader.